The value side of the car configuration comparison table still builds its rows from generic layouts shared with other screens: config_row for alpha and colour rows, config_title for the column header, spacer_text for section spacers. The table has its own layouts, item_config_value and item_config_hint, and their bindings, and the key-side adapter is moving to its own table layouts too. Value rows, header rows and spacers should use these table layouts and their bindings. Spacers must still take up space while invisible, and header and value rows must keep their current look.

ConfigValueAdapter has four holder types. AlphaRowHolder and ColorRowHolder inflate config_row through ConfigRowBinding. TitleRowHolder inflates config_title through ConfigTitleBinding. SpacerHolder inflates spacer_text through TextBinding and sets its root INVISIBLE on every bind. All the layout code works off viewBinding.root. AlphaRowHolder creates its AlphaTextView label in a field initializer from viewBinding.root's context, which works only because the initializer runs after the super constructor has set the binding. ColorRowHolder reads viewBinding.root's layout params as FrameLayout.LayoutParams and sets a left margin of labelWidth. TitleRowHolder adds columnCount title views built from the root's context.

The binding for item_config_value exposes rootLayout and titleContainer, both FrameLayouts, and root, a DividersLinearLayout with the id row. So root means the cell row, not the outer frame. I can keep every use of viewBinding.root in the alpha, colour and title holders and only change the binding type and layout id. The colour holder's cast to FrameLayout.LayoutParams still holds if row is a direct child of the outer FrameLayout, which the class comment implies; I still need to check that against the XML. For the header I reuse item_config_value rather than keep a separate title layout, so the title cells line up under the same DividersLinearLayout as the value cells.

The spacer moves to item_config_hint. Its binding extends TextBinding and wraps the row's text view. I change the spacer to call viewBinding.getRoot(), which is the inflated top-level view, so INVISIBLE applies to the whole row whatever fields TextBinding exposes. It must stay INVISIBLE, not GONE, so it keeps its height. On the key side, CarConfigAdapter2's DividerViewHolder uses the same hint layout but forces it VISIBLE, so the two adapters do different things with one layout. The old bindings and layouts may have other users, and I need to check that before anyone deletes them.

A test should inflate each holder type inside a RecyclerView parent. Alpha and colour holders should construct without a ClassCastException, and the colour row's left margin should equal labelWidth. The header should end up with columnCount title views inside the row container. A bound spacer should be INVISIBLE with a non-zero height. A recycled alpha row should still show its label.